AdMediaPlayerView no longer lines up with the MediaPlayerView contract it extends. The base class and the ExoPlayer-backed view now use different method names and signatures for volume, player naming, byte counters, rotation and playback position, so this view's overrides no longer match. The goal is for the MediaPlayer-based ad view to fit that contract again, with playback behaviour unchanged, so callers can treat either player view the same way.

Today this view overrides applyVolume, getPlayerName, getTransferredBytes, getBufferedBytes and rotateView, and its getCurrentPosition returns an int. The parent class now declares getCachedBytes, getLoadedBytes and the related byte counters as abstract. ExoPlayerAdapterView already calls onComplete where this view uses applyVolume, and its player reports positions as long. So the @Override annotations here point at methods the parent probably no longer has, and the methods the parent requires are missing.

I'll rename the overrides in place to the parent's names rather than add forwarding methods next to the old ones. Keeping both would leave stale @Override targets and two ways to reach the same logic. The bodies stay as they are. The volume method still forces 0 when muted or without audio focus. The name string still gets " spherical" appended. getCachedBytes still returns 0. getLoadedBytes still computes bufferPercent * getTotalBytes() / 100 when durationMultiplier is non-null. getCurrentPosition still returns 0 outside a playback state and widens the MediaPlayer's int otherwise. The two internal calls, after prepare and after the silent pause nudge, must switch to onComplete.

Some of the new names are unclear for what the bodies do. For example, setVolume(deltaX, deltaY) forwards to textureThread.rotate, and getSourceUrl returns a player label. I still need to check every caller of the old names across the project, and confirm that whoever calls setVolume with two floats passes rotation deltas. Tests should check that:
- volume is reapplied after prepare and after the nudge
- position is 0 when not playing
- the loaded-bytes arithmetic is correct
- rotation still reaches the texture thread